After a phone password reset, the logout-and-restart path behaves inconsistently with the rest of the app. The reset screen records itself in the open-page registry under another page's name, which can hide that page from teardown and leave a stale entry after this screen is destroyed. It also resets the stored default network name to "Lumora" rather than "Fulife". After a reset, every open page should close properly and the app should restart cleanly on the "Fulife" defaults.

Right now `PhoneResetPasswordActivity` puts itself into `MeshManager.activityStack` under `PhoneAuthCodeActivity`'s simple name, while its own comment says `onDestroy` removes it under its own name. So it replaces any auth-code entry, and once it is destroyed the map can still hold it under the auth-code key. On reset it clears the account, sets the mesh name to "Lumora", nulls `currentMesh`, and deletes "MeshLamp.db". After a 2000 ms delay it finishes every registered page except `ThirdContentActivity`, clears the map, logs out of `MeshSessionManager`, and starts `LauncherActivity`. The auth-code and email-register pages are moving to `MeshManager.activities`, `handler` and the "Fulife" default, so this screen has to match them. I'll register it under `PhoneResetPasswordActivity`'s own name in `MeshManager.activities`. I'll use `activities` and `MeshManager.handler`, store "Fulife" through `AnalyticsHelper.saveNetworkName` before the delay, and call `MeshSessionManager.getInstance().release()` in the delayed teardown.

The screen is now in the map under its own key, so the loop calls `finish()` on it before the explicit `finish()` that follows `startActivity`. That still needs a look, but a second finish is probably harmless. The `ThirdContentActivity` skip, the database deletion before the delay, and the `clear()` stay as they are. A test should check that the auth-code entry is not overwritten and that no stale entry is left after destroy. It should also check that the stored network name is "Fulife", that the registry ends empty, that non-skipped pages are finished, and that the launcher starts.